The coroutine lambda classes such as ListMapper type their continuation parameters as a project-local SuspendContinuation. Everywhere else, coroutines are handled as kotlin.coroutines.Continuation. These classes should accept and return the standard Continuation so they interoperate with the Kotlin runtime and callers without a mismatch.

Right now ListMapper takes a SuspendContinuation in its constructor. Its create method takes and returns one, and invoke casts its second argument to SuspendContinuation before calling create and then invokeSuspend(KotlinUnit.INSTANCE). The Function2 entry point receives whatever continuation the coroutine machinery hands over. That is a kotlin.coroutines.Continuation, so the cast and the signatures depend on a parallel type instead of the real interface. I want ListMapper to speak Continuation directly: import kotlin.coroutines.Continuation, retype the constructor and create, and change the cast in invoke. The body stays as it is. It still makes a fresh instance per call that captures the list and this.value.

This only works if ArityLambda's constructor and its abstract create accept Continuation. That needs a look, and the same sweep has to cover the sibling lambdas like CacheClearJob, BitmapLoader2, StoreWriteCoroutine, LongZeroCheckCoroutine, RunBlockContinuation and ClearListAction. A test should check that invoke with a list and a standard continuation returns the mapped result and that two calls do not share state.